The virtual d-pad sends the whole pad state to the core once for each of its four direction bits on every touch event. A single drag produces a burst of redundant sends, and the core can briefly see half-updated states (say, the old direction released before the new one is pressed). Each touch event should send one consistent pad update.

Right now `State.press` flips one bit in `digital[word]` and then calls `PadInput.send(this)`. The d-pad gesture loop runs `dpadBits.forEach` with `press` for each direction. So every pointer event sends four times, and the in-between sends carry a mix of old and new direction bits. During a diagonal-to-cardinal slide the core can probably observe a frame where neither or both axes are set. I'll split the bit manipulation into its own `set` helper and keep `press` as `set` followed by `send`. That way the other buttons, which change one bit at a time, keep calling `press` unchanged. In the d-pad loop I'll call `set` for all four bits and then send once.

I'm not batching inside `PadInput` or debouncing. That would add timing behaviour, when the real issue is simply where the send sits. One send per event also fires when nothing changed, which matches how the loop already re-sends. A test should check that one d-pad move produces exactly one send, and that this send carries all four bits in their final state.